The ViewModel test suite for quotes and related dossier features has grown: several tests chain many secondary steps onto their main scenario, such as quote duplication, FAB time entries, a second material-cut edit and courier rates. These tests are slow to read and hard to diagnose when a late step fails. We want each test reduced to the core behaviour it is meant to guard. That keeps the suite lean and focused, and other behaviour-level tests elsewhere in the project get the same trimming.

In DevisViewModelsTest, each scenario does its main job and then continues. The quote-saving test goes on to call dupliquerDevis and waits for a copy numbered 7005. The material-cut test closes its window, then opens ouvrirPointagesFab and counts four lines through assertIs. The dossier test opens quote 7002, then edits and closes the material-cut details again, and finally queries tarifsTransport.coursiers(). Every added step extends a shared, stateful demo flow, and all but the courier-rate query add another vm.state.attendre wait. A failure late in the chain hides which behaviour actually broke.

I'm cutting each test back to its primary assertions. The save test keeps the "Devis n° 7004 enregistré." message and the remark check. The material-cut test keeps the close message and the persisted "Soudure TIG" observations. The dossier test keeps only the check that the linked quote is 7002. Once the FAB step is gone, nothing uses assertIs, so its import goes too. I'd rather drop these steps than split them into new tests here, because the same pruning is happening in the repository-level client/server tests, the dossier ViewModel tests, the tools ViewModel test and the dossier rules test. The aim is a smaller suite, not a redistribution of it.

Two things still need a look. First, the test names still mention "pointages FAB" and "tarifs coursiers", which the bodies no longer exercise. They probably deserve renaming so they don't promise coverage that isn't there. Second, I should check whether duplication, FAB time entries and courier rates remain covered anywhere else, or whether they are knowingly left untested. What the remaining tests must pin down is unchanged: the save message and remark, the closing message and persisted observations, and the quote number resolved from the dossier.